The tap helper passes when Android hands the down to a clickable child inside the target view, even if the target has its own click listener. A real finger would then trigger the child, not the view's listener, yet the test still "taps" it. Such taps should fail, so that a test cannot pass while the intended view's listener never receives the touch.

Today the predicate given to touch accepts any taker that has the target view among its ancestors. It also accepts a clickable or long-clickable taker that holds the view. The first case is too loose. If the view has an OnClickListener and a clickable descendant sits under its centre, that descendant consumes the touch and the view's listener never fires, yet the check passes. I want to keep the accepting cases that are harmless: the taker being the view itself, a non-clickable descendant (the touch falls through to the view), and any descendant when the view has no click listener of its own, since then the inner clickable is probably the real target. So the taker passes when it is the view, or when it lies inside the view and is not both clickable and under a view that hasOnClickListeners. The clickable-row branch stays as it is.

The KDoc needs a matching note. A test should pin down three things. A view with a listener whose centre is covered by a clickable child fails. The same child under a view without a listener still passes. A non-clickable child such as a TextView label passes.